ExperimentConfigLocationBlock relies on LocationRepository for three things it cannot get today: resolving a value with a flag-read task, a scheduler to run experiment loads on, and a place to store the resolved value. Without these the block cannot be built or followed.

Today LocationRepository offers only refresh, a suspend-style call whose body is absent. ExperimentConfigLocationBlock needs more than that. When the config's experiments are empty, it resolves the value directly through the repository with a force flag and the LocationFlagReadTask. When there are experiments, it has the repository's task scheduler run a ConfigLoader load. Either way, it hands the resolved value to a store, and the store's result becomes the block's result. So the repository needs a public resultStore of type ResolvedValueStore, a resolve(boolean, LocationFlagReadTask, Continuation) method, and a taskScheduler() accessor returning TaskScheduler.

For resolve I follow the pattern refresh already uses: the Continuation parameter, an Object return, and a body that throws UnsupportedOperationException. This keeps resolve consistent with refresh. I add execute to TaskScheduler as a default method, so existing implementations still compile. ExperimentConfig2 also needs its experiments list.

One edge case: nothing assigns resultStore, so it stays null at runtime. A test should therefore only pin down two things. First, the block compiles against these signatures. Second, resolve and taskScheduler throw UnsupportedOperationException.